The saved-videos list screen still calls the old ad helpers on the splash activity for screen setup and banner display. Other screens are moving to a single, consistently named ad API. This screen should use that same API so the ad setup is uniform across activities and the calls match what the splash activity exposes.

In Like_SavedListActivity.onCreate I call SplashLaunchActivity.initScreen(this) and then showBanner with the btm10 container, the ads2 layout and the bannerads image. The related screens are being moved onto initAds and showBannerAds: the saved player, the WhatsApp status screen and the video player. This screen should match them. Otherwise it keeps depending on helper names the splash activity will probably stop offering, and the ad setup differs from screen to screen.

The arguments stay the same. The screen still passes itself, cont2, ads3 and bannerImage, and the views are still looked up before the banner call. So I only need to swap in the new method names and keep their order: init first, then the banner. I won't change the menu, loading animation or list code around them.

I still need to check that SplashLaunchActivity has showBannerAds with the same parameter types (this, RelativeLayout, RelativeLayout, ImageView). A test, or a plain build plus opening the screen, should show that it compiles and that the banner appears in the bottom container as it did before.